The form history screen in PulseHistoryFragment shows the empty view even when the server returns history entries, and it never shows the server's informational message. The history response now has a different structure. The screen should list the returned entries, and otherwise show the server's message, falling back to the default no-data text.

Right now showFormHistory reads the entries from response.getResult().getEntries() and the empty-state text from getResult().getMessage(). The history response model now exposes its payload through getResponse(). On that object the entries come from getHistoryDetails() and the message from getInfoMsg(). So the old accessors no longer match what the server sends. I point both the entries branch and the message branch at the new accessors. The null checks stay as they are: response, then the inner object, then the empty-list check. That way the branching is unchanged. If there are entries, the FormHistoryAdapter gets them, with isForm, and the empty view is hidden. Otherwise the empty view shows, using R.string.NO_DATA_MSG unless getInfoMsg() is non-empty.

Still to check: other callers of HistoryResponse, such as any non-form history path, probably need the same update. A test should cover four cases. Populated history details must build the adapter and hide the empty view. An empty list with an info message must show that message. A null inner response must fall back to the default text. A null response must also fall back to the default text.